Every place that opens the shared payments-hub preferences file passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private to the app, and the magic number is easy to copy wrongly into new code. The mode argument should be written with Android's named constant across the codebase, so the intent is obvious. Behaviour must not change.

In TipsViewModel, both the path that reads the show-tips-first preference and the path that writes it open "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" with a literal 0 for the mode. The same pattern appears in PaymentPreferences, CardReaderWarningDismissListener, TipsSettingsFragment, BbposReaderConfirmListener, NewPaymentActivity and ReaderInfoClickListener. BbposReaderConfirmListener even carries a comment explaining that mode 0 keeps the file private, which shows the number needs explaining. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant is purely a readability fix. The file is still the same and so are the keys, defaults, and the null-context checkNotNullParameter throws.

I'm not pulling the repeated file name or the getSharedPreferences call into a shared helper here. That would touch more structure than a mode cleanup needs. Where a file doesn't already import android.content.Context, I have to add the import; NewPaymentActivity needs one, and the other touched files still need a check. I should also search the rest of the project for other getSharedPreferences calls passing 0. A test is mostly a regression guard: a value written through TipsViewModel should still be read back by PaymentPreferences and TipsSettingsFragment from the same private file.